Robolectric runs every test in one process and creates a new application for each test, but some process-wide state survives from earlier tests. Screens from earlier tests are never stopped, so the count of started activities keeps climbing. A test that ends right after a click leaves ButterKnife's click handling switched off. Later tests, such as the new notification tests, then behave differently depending on which tests ran before them. Every test should start from clean state.

The test application already clears the static `instance` field of `AnalyticsTrackers` through reflection before the real application's setup runs, because Robolectric keeps the process alive across tests. Two more pieces of state leak the same way. `LibraryInitializer`'s `startedActivities` counter, reached through `getInstance()`, is never decremented for activities of finished tests, because nothing stops them. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag that is set false on a click and turned back on by a posted runnable. If a test ends before the looper runs that runnable, the next test's clicks are probably swallowed. The notification tests drive the bell and list clicks through ButterKnife-bound views, so this would show up there.

The simplest fix is to reset both fields in the same reflective block, before setup: set the counter to 0 and set `enabled` back to true. I keep the existing `ReflectiveOperationException` handling. `startedActivities` is an instance field, so I set it on the singleton. `enabled` is static, so I set it with a null target. I also update the class comment. To check it, a click test should pass both alone and after another test that ends right after a click.